The generated Dagger factory for the create-PIN flow no longer compiles against the current AppModule. It imports RulesManager from a package that no longer holds it, and it calls a provider method by an outdated name. The factory should build again and keep supplying ActivateNowApi from the module's create-PIN provider.

CreatePinFlowFactory.provideCreatePinFlow passes serviceApi, securityManager, rulesManager, createPinAuthenticationService, apiService2, storageSession, context, gson and textFieldMaskUtils to module.provideCreatePinManager. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its RulesManager import points at app.rules. Sibling factories are being brought back in line with AppModule as well. ReportingServiceFactory now imports rules.RulesManager. Other module calls are being renamed, for example to provideFlashManager and provideBnplFeatureChecker. So the likely cause is drift between hand-kept factories and the module's actual method names and packages.

The fix is to match the module and not rename the module back. The module is the source of truth, and many factories already depend on its current names. I switch the import to rules.RulesManager and call provideCreatePinRepository with the same nine arguments in the same order. I need to check in AppModule that this method exists, takes exactly these parameter types in this order, and returns something assignable to ActivateNowApi. The null check and message stay as they are. A test should build the module graph and assert that provideCreatePinFlow returns a non-null ActivateNowApi.